Several fields on MainGame have names that do not match what they hold, which makes the startup code in SplashScreen hard to follow. playerName holds the version string built from an app property. optionsMenu holds the help screen, and shopMenu holds the options screen. intro is the main game screen, and loadingScreen is the message queue. Also, the call after SaveData.load looks like a key release when it actually plays sound 0. Rename these so each name says what it is. Behaviour must not change.

In applyPendingState, SplashScreen puts StringTable string 55 plus an app property into MainGame.instance.playerName and later draws it under the logo. It sets optionsMenu to an OptionsMenu and shopMenu to a BetScreen. It assigns a GameScreen2 to intro and a MessageQueue to loadingScreen. After SaveData.load it calls onKeyRelease(0), with a comment about the key handler, and the real purpose is to play sound 0 with the loaded sound setting. StartMenu confirms what these hold: case 2 opens optionsMenu, which is the help screen, and the about text uses playerName as the version. GameScreen2 treats loadingScreen as its message queue for send, sendValue and runTasks.

The fix is a pure rename: versionText, helpMenu, optionsMenu (now for the BetScreen), gameScreen and messageQueue. The onKeyRelease(0) call becomes playSound(0), and the comment should say that the loaded sound setting decides whether it plays. Reusing optionsMenu for a different object is the tricky part. Every old reader of optionsMenu has to become helpMenu, and every reader of shopMenu has to become optionsMenu. A plain search-and-replace done in the wrong order would mix them up, so StartMenu cases 2 and 3 need a careful check. While I'm in MainGame, the string arrays get clearer names too. optionItems and playItems swap. shopItems becomes gameOptionItems, settingsItems becomes actionNames, and aboutItems and creditItems become seatNames and altSeatNames. GameScreen2's field gameEngine becomes messageQueue to match. GameScreen2 also reads SaveData.tutorialDone and vibrationOn, which it now calls autoBlinds and fastSpeed. That probably means SaveData gets renamed as well, and I still need to look at it.

Nothing should change at runtime. A test should check that StartMenu items 2 and 3 still open the help screen and the bet/options screen, and that the splash and about screens show the version. It should also confirm that the startup sound still follows the loaded sound setting.